The dependants list adapter refers to its row layout and drawables by bare integer IDs: the placeholder member picture, the row layout it inflates, and the tick icon on a selected row. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The adapter should name these resources symbolically so they stay correct and readable.

The adapter passes hard-coded integers to Utilities.displayImage as the placeholder when loading a member's picture (only when a context was given), to LayoutInflater in onCreateViewHolder, and to imgTick.setImageResource in the selected-state branch. These values are build-generated resource IDs, and a later build can assign different numbers. When that happens the adapter would inflate the wrong layout or show the wrong icon, or crash, and nothing would flag it at compile time. I will replace each number with its R reference: R.drawable.ic_member_picture for the placeholder, R.layout.listitem_activity_dependant for the row, and R.drawable.ic_check for the tick. The two drawable numbers map to those names in the other screens being changed at the same time, so the mapping is consistent.

Behaviour should stay the same. The null-context guard, the theming call on imgTick, and the visibility handling do not change. I still need to confirm that R is imported and resolves in this package. A simple test should inflate a row, then check that it inflates and that a selected entity shows the check drawable.